The generated Parcelable adapters in the lounge model package import IdentityCollection and ParcelWrapper from a package called k.e. They call unclear single-letter methods on it (a, b, c, in several overloads) and append to its internal list field b directly. ParcelerRuntimeException, however, already comes from org.parceler. I want these adapters, starting with RequestBookConfirm, to use the standard org.parceler IdentityCollection and ParcelWrapper through their named methods. That keeps the package's model classes on one consistent runtime, makes the code readable, and stops it depending on another class's internals. The parcel format must not change.

In RequestBookConfirm$$Parcelable, write() calls identityCollection.a(requestBookConfirm) to find an earlier index, or -1. On a first sighting it adds the object to identityCollection.b and writes b.size() - 1 as its index. It then writes Amount before Payment, sharing the collection. read() uses a(int) as a membership test, c(int) to detect a reserved slot, b(int) to fetch, a() to reserve and a(int, Object) to store. The overloaded a does four different jobs, which makes the code hard to follow. The adapters also reach into the collection's storage to assign indices themselves.

I am mapping each call onto the org.parceler IdentityCollection API. The lookup becomes getKey, the membership test containsKey, the reserved check isReserved, the fetch get, the reservation reserve, and both stores the two-argument put. For the first-sighting branch I could keep appending to a list, but the org.parceler class should own its indexing. So I write the value that put(object) returns. I expect that to be the same index the old size - 1 produced, but I still need to confirm that put returns the new index. If it does not, every back-reference in the parcel shifts.

The read order stays as it is: Amount first, then Payment. So do the reserve-then-fill sequence and the instance-loop ParcelerRuntimeException message. The same change is needed in Price, Ref, Rating and the other generated adapters in the package that import from k.e. Otherwise two IdentityCollection types would meet when adapters pass the collection to each other, as RequestBookConfirm does with Amount and Payment. Whatever builds the top-level collection and wraps the parcel probably also needs to move to org.parceler, and that still needs a look.

A test should round-trip a RequestBookConfirm through a real Parcel and check that amount and payment come back with equal fields. It should also share one instance between two places in a graph and check that it reads back as a single identical object, which pins down both getKey and the index from put. A third test should check that a cycle through a reserved slot still throws ParcelerRuntimeException.